DienstleistungBinding, like many other classes in the app, gets its injector and injects its own fields through an unclear helper in the `j3` package (`InjectorProvider.c`, `Injector.b`). Nobody can tell what these calls do. The binding should get its context's injector and do member injection through the RoboGuice API the project already uses elsewhere. It must behave the same as now.

Right now the constructor stores the pojo, fetches an injector from `InjectorProvider.c(context)`, calls `injector.b(this)` to fill the injected fields, and only then builds the observables. The existing comment explains why that order matters: each observable takes the `typeCoercer` value when it is constructed, so building them first would give every observable a null coercer. The `j3` names hide what is going on. The `@Inject` and `@ContextSingleton` annotations seen around the project suggest this is RoboGuice underneath. I'll call `RoboGuice.getInjector(context)` and `injectMembersWithoutViews(this)` directly, and change the public `injector` field's type to `RoboInjector`. I'll use the without-views variant because this binding is not a view holder. That matches how the `getInstance_` factories in the sibling classes are being changed.

The ordering has to stay: injection first, then `createObservables()`. Anything that reads the public `injector` field may need its type adjusted, so callers still need a look. A test should build the binding with a context and check that `typeCoercer` is non-null inside each created observable.